The view binders that react to model property changes use a confusing mix of key types. A menu item's id key, a loading message, toolbar colours and margins are all typed as "bookmark" keys even though they have nothing to do with bookmarks. Incoming keys are cast to yet another type, and some places use a numbered variant. Reading or writing a binder means guessing which of these near-identical types applies. Binders should use one common key type for these keys and for the incoming key, with exactly the same binding behaviour as today.

In MenuItemViewBinder, every branch of the switch on the binder type casts the incoming raw key to ModelPropertyKey. Where a branch checks the menu item id, it holds ItemEnabledFlag.MENU_ITEM_ID in a local typed BookmarkPropertyKey, compares it by reference with the incoming key and reads the int value through propertyModel.e. Cases 0 and 4 only cast the key and hand it to MenuItemBinderUtils.bindCommonProperties or bindSimpleProperties. Case 5 casts it, passes it to bindCommonProperties and then checks it against SubmenuProperties.CLICK_LISTENER. The same split appears across the other binders: ActorHandoffBinder, LoadingStateBinder, TabGroupToolbarBinder, PromoViewBinder, ClickableTextPropertyBinder, ChipStyleBinder and the radio button accessibility delegate. Between them they mix ModelPropertyKey, BookmarkPropertyKey and in one place PropertyKey2 for what is really one concept.

The key comparisons are all identity checks, so the static type of these locals never affects behaviour. It only affects what compiles and how readable the code is. That makes a type-only change attractive. I want to declare the incoming key and the int-valued "bookmark" locals as PropertyKey and leave ReadableKey and BooleanPropertyKey where they are. Those two still say something useful about the value kind. I considered only renaming BookmarkPropertyKey, or casting at the call sites. That would keep two names for the incoming key and leave the misleading name spread across unrelated features, so I prefer one type throughout.

Several things need checking before this compiles cleanly. MenuItemBinderUtils.bindCommonProperties and bindSimpleProperties currently take the incoming key. Their parameter types probably need to become PropertyKey too, and that is a change in another file. Fields such as ItemEnabledFlag.MENU_ITEM_ID, the ActorUiProperties margins and LoadingProperties.MESSAGE must be assignable to PropertyKey. I still need to look at how those fields and the key hierarchy are declared. Java rejects == between unrelated class types. Comparisons like key == listener, where listener is a ReadableKey, and key == the BooleanPropertyKey ENABLED only keep compiling if those types sit in the same hierarchy as PropertyKey.

The subtle risk is overload resolution on the model accessors. propertyModel2.e(bookmarkPropertyKey) is currently resolved against a BookmarkPropertyKey argument. If e, or h and f in the other binders, is overloaded by key type, widening the argument to PropertyKey could select a different overload or make the call ambiguous. I need to read those accessor signatures. If a specific overload exists, the int read must still land on it. The comments on these branches, such as the menu_item_text title handling and the row being disabled whenever its id is set, describe behaviour that should stay exactly as it is.

A test should pin down that behaviour is unchanged for each binder type. Binding MENU_ITEM_ID sets the view id in case 1. In the default case, the same key sets the id and disables the row. Case 2 still reacts to ENABLED and HANDLER. Case 5 still wires the submenu click listener after the common properties. A key none of the branches handle should leave the view untouched. Beyond that, compiling every binder that shares these key types is the main check, because the other binders follow the same pattern.